In several model converters, the REST-to-domain methods use variable names that say the opposite of what the variables hold. In `RegularLoanModelConverter.convertRestToDomainModel`, the parameter is called `regularLoan` even though it is the REST object. The local `restRegularLoan` is actually the domain object being built, and a comment has to warn readers about this. Sibling converters have the same problem. I want these methods to read correctly, so the REST input and the domain result carry fitting names and the apology comments can go. Behaviour must not change at all.

Today `convertRestToDomainModel` in `RegularLoanModelConverter` takes a `RESTRegularLoan` under the name `regularLoan`. It creates a new `RegularLoan` in a local called `restRegularLoan`, copies the fields one by one from the input, and returns that local. The copied fields are id, loan id and code, member id/name/code, samity id, the transaction amounts, collection and outstanding amounts, the authorized and migrated flags, enterBy, bankIn, check number, mode of payment and transaction date. The logic is correct. The names are swapped relative to the types, which is why the comment "Despite its name, this variable holds the domain object being built" exists. Names that contradict the types are an easy way to misread the code and copy from the wrong side during later edits.

The fix is a pure rename. The parameter becomes `restRegularLoan` and the local becomes `regularLoan`, which matches the naming the domain-to-REST method in the same class probably already uses for its own result. With the names right, the explanatory comment is redundant and I drop it. I could leave the names alone and keep the comment, but a comment that excuses a misleading name is weaker than a name that is simply right. I also considered a different prefix such as `domain…`. `SavingsAdjustmentModelConverter` already uses `domainsavingsAdjustment` for its local, so there I only rename the parameter to `restSavingsAdjustment` and trim the Javadoc note about the parameter name. For the regular loan converters I follow the plain `rest…` versus unprefixed pattern.

The same swap appears in `RegularLoanTransModelConverter.convertRestToDomainModel`, so it gets the identical treatment, comment included. `MfsCompaniesConverter` names its lists and loop variables `divisions`/`division` although they hold companies. I rename them to `companies`/`company` and cut the Javadoc down to the part that still matters: the input list is cleared after copying and must be mutable. Other converters may have similar leftovers and still need a look.

The edge case to watch in a rename like this is a missed occurrence. A getter left on the old name would now refer to the domain local and silently copy nothing useful. The types would not keep this from compiling, even though `RegularLoan` and `RESTRegularLoan` are distinct, so I will re-check each setter/getter pair so that every getter is called on the REST parameter. The set of copied fields and the return value stay exactly as they are. Callers are unaffected because parameter names are not part of a Java method's signature.

A test should build a `RESTRegularLoan` with a distinct value in every field, convert it, and assert that each field on the resulting `RegularLoan` matches. A similar test for `RESTRegularLoanTrans` would check branch, product, bank head and installment number as well. For `MfsCompaniesConverter`, a test should check that the output list has one converted entry per input and that the input list ends up empty.